The speed-dial grid controller no longer works with the home data and the data layer. It reaches the data manager, preference model and nav item fields through names that no longer line up with them, so adding, opening, dragging and deleting grid tiles cannot reach the stored quick-access list. As a result, a user's changes to the home grid might not be saved or reported. The grid should again insert new sites, count visits, hide or delete sites, save reordering and send the same user-behaviour reports as before, all through the current data and home-data interfaces.

Today the controller gets its providers through DataManager.isOnHandlerThread(), then chains getQuickAccessProvider() and getRecommendProvider() onto the result. The name reads like a thread check, not an accessor. Every write the grid makes goes through that chain: deleteByUrl when a tile is removed, addItem when a site is added, increaseClickCount when a tile is opened, saveItems after a drag. The nav item fields it touches are source, clickCount and bgColor, and the type checks are isAddSite, isBookmarks and isHistory. The code also uses PrefSettingsModel.removeSetting, HomeData getItems and MainController getContext2. None of these match the current data layer and home data model, so the controller is out of step with the pieces it relies on.

The fix is to move every call over to the current surface, with no change in behaviour. The providers come from DataManager.getInstance(). New sites go in through insertItem. The preference entry is dropped with removePref. removeFromNavigator reads getPrimaryItems() and shows its toast with getContext(). The type checks become isAddType, isBookmarkType and isHistoryType. I could wrap the old names in adapters so this file stays as it is. I would rather not, because that keeps two vocabularies for one model, and the provider test already drives the grid through insertItem, increaseClickCount and deleteByUrl as the controllers call them.

The field mapping needs care. The value that picks whether a report carries a site id is now level. Levels 1, 2 and 4 get RecommendStats.getSiteId(url); anything else reports 0. The same level is passed as the source argument to RecommendStats. The visit counter is bumped in memory as item.timestamp++ and then persisted through increaseClickCount. The name timestamp is unclear for a counter, but the provider test expects the stored value to be 2 after two visits, so that field is the one to bump. In the same way, the default background colour is assigned to site.hits. That name is also unclear, and I am following the model as it stands rather than renaming fields in this file.

Edge cases should keep their current shape. removeFromNavigator still walks every primary item and acts on each url match, so duplicates are all removed and a toast shows for each. The drag report still fires only when toPosition is at least 0 and below adapter.getCount(). Positions are still reported 1-based, with operate codes 3 for delete and 2 for drag start. Bookmarks and history keep their fixed ids, 100 and 101, and lastOpenedType is still set to 0 or 1. The doubled semicolons after reportRecommend() are harmless and I will leave them.

Other code probably needs the same treatment, and it still needs a look. The provider test's comment names DragRecyclerViewController as making the same grid edits, so it very likely uses the old accessors too. Any other caller of the old DataManager accessor or of the renamed HomeNavItem fields should be checked as well.

A test should pin down the edits as the grid makes them. After startup seeding the grid has ten entries with the add tile last. Inserting a site puts it at index 9, keeps the add tile at the end, and makes it visible through containsItemUrl on the home data. Two visits leave the stored counter at 2. Deleting a user-added site removes it even from the list that includes deleted rows. Deleting a preset site such as Google only hides it: it is gone from the normal list, still present when deleted rows are included, and no longer reported by the home data.